Page-view tracking across our activities is built through several differently named helpers (trackNode, buildTrackParams, createPageParamsNode, buildPageTrackNode, bindParamsWithRef), and every call passes the activity in twice. We want a single consistent way to build page-view params so the tracking code reads the same everywhere and is less error-prone.

Right now this success screen calls trackNode(this@EffectPictureMakeSuccessActivity, TrackConstants.getDefaultParams(), "page_name" to "effect_avatar_save") inside Tracker.v. Tracker.v already receives the activity as its first argument, so handing it to the param builder as well is redundant. Other screens do the same thing under other names: buildTrackParams, createPageParamsNode, buildPageTrackNode, and bindParamsWithRef that still takes the context. I am standardising on bindParamsWithRef with just the default params and the page_name pair, and renaming the helper call sites instead of keeping aliases, because aliases would leave the naming drift in place.

In this file that comes down to the import and the one call. The page_name value "effect_avatar_save" stays exactly as it is. Every other caller has to follow: the activities using the old names or the context-taking form, and SplashActivity's bindParams. A test should check that the page-view event still reports the default params plus the same page_name, with the activity coming from Tracker.v.